Two helpers in AppUtils fail quietly. When unzip runs into an error it only prints the stack trace, leaves the zip stream open and lets callers think extraction worked. fromJsonArray crashes when the JSON is empty or "null". Callers need real failures reported and an empty list back for null input.

Right now unzip creates its ZipInputStream inside the try block and never closes it. Any exception is caught, printed and dropped. If extraction fails halfway, the file handle stays open and the caller gets back a partly written target directory with no sign of trouble. I'll declare the stream as a nullable var before the try and close it in a finally, so it gets closed on both paths. After printing the exception I'll rethrow it rather than swallow it. I'm keeping the existing catch and printStackTrace. I'm not switching to `use`, because that would rewrite the whole body. Callers that counted on unzip never throwing probably need a look, since they will now see exceptions.

In fromJsonArray, Gson's fromJson returns null for a null, empty or "null" input, and spreading that null into Arrays.asList throws a NullPointerException. The JsonSyntaxException catch does not cover that. An elvis that returns Collections.emptyList() fixes it. Tests should check that a corrupt zip makes unzip throw, and that fromJsonArray returns an empty list for null and for "null".